When I turn off a pattern lock in the super lock settings and draw a wrong pattern on the check screen, nothing tells me it was wrong. Drawing the same wrong pattern again is then taken as a new code instead of being rejected. A wrong pattern should be refused with visible feedback each time, the saved pattern should stay unchanged, and only the right pattern should remove it.

In CheckAndChangesPassWordPatternActivity, the branch where stylePass is "confirm" handles a match: it removes the passcode, shows pass_removed, sets result 11 and finishes. A mismatch has no branch of its own. passInput and strPasscode keep what was drawn, so drawing the same wrong pattern again can pass as a new code. I mean to add an else branch that clears passInput and strPasscode, shakes lockPattern with UltilsMethod.animShake as the outer mismatch path already does, and shows a confirm_again toast. Clearing both fields matters more than the feedback, because a stale value is what lets a repeat get through.

The test should save "0125" as a pattern. It then flips sw_activatePass in SettingSuperLockActivity and idles the main looper briefly so the check screen starts. Drawing 0,1,2 twice should each time give the confirm_again toast and an animation on lock_pattern, and pass_code should still be "0125" afterwards. Repeating the wrong pattern is the case that mattered. Then drawing 0,1,2,5 should clear SetPasscode, show pass_removed and finish the activity.